The interface that every Realm proxy class implements, and that model constructors and the copy, update and insert helpers test against, has the name `aat`. The name says nothing about what it is. Readers of `FavoriteRealmProxy`, `FavouriteProxy` and the model classes have to guess that it marks a managed proxy object. It should carry a descriptive name wherever it is declared, implemented, cast to or used as a map value type. Behaviour must stay exactly the same. This matters because these proxy helpers already carry many other short, unclear names and are hard to review.

Today `FavoriteRealmProxy` extends `FavoriteRealm` and implements `aat` together with `FavoriteRealmInterface`. The static helpers `copyOrUpdate`, `copy` and `update` take a cache typed `Map<RealmModel, aat>`. The code tests `object instanceof aat`, casts to `aat` to reach `c().a()` for the owning `BaseRealm`, and casts to reach `c().b().c()` for the existing row index in `insert`. Cache reads and writes also go through `(aat)` casts. The model side relies on the same type. The `LocationInfo` constructor, for example, checks `this instanceof aat` and then calls `b()` on it. So the interface is the one marker that tells a managed proxy apart from a plain model object, yet its name gives no hint of that.

The problem is only readability. `aat` is unclear, and so are the method names on it (`c()`, `a()`, `b()`), and the class comments have to work around that. I want to give the interface itself a meaningful name, `RealmObjectProxy`, because it is the type that shows up in signatures, generic parameters and `instanceof` checks. Renaming the accessor methods too would be tempting. But it would spread into every place that calls `c().a()` and `c().b().c()`, which is a larger change, so I keep this step to the type name.

I considered an alternative: a new interface with the good name that extends `aat`, so that old code keeps compiling. That does not work here. The proxies would implement both names. The `Map<RealmModel, aat>` parameters would not accept a `Map<RealmModel, RealmObjectProxy>` value type without further edits. The `instanceof aat` checks would quietly keep testing the old name. Java has no type aliases, so a straight rename across every use is the only way that leaves one name in the code.

The edge cases are about keeping behaviour identical. A cast or `instanceof` against the renamed type behaves the same as before, as long as every implementor is switched together. If one proxy kept implementing the old type, the `LocationInfo` constructor would skip `b()` for it. The copy helpers would also treat a managed object as unmanaged and try to copy it. The cache keeps its rule that a source object met twice in one pass returns the same result, because it is cached before the fields are copied. `copyOrUpdate` still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the other realm's `c` differs. `insert` still returns the existing row index when the owning realm's `g()` matches.

Other code has to change in the same step. `FavouriteProxy` has the same `implements` clause and the same helper signatures. `LocationInfo` has the constructor check. The declaration of the interface itself has to be renamed. Every caller that builds the cache map and passes it into `copyOrUpdate` or `copy` must switch its value type too. I still need to search the whole project for other proxies, the mediator or module classes, and any `RealmList` or `RealmResults` code that mentions `aat`. Those places probably exist, and they would no longer compile.

A test should pin down behaviour, not the name. Copying an unmanaged `FavoriteRealm` creates a row and returns a managed proxy that is an instance of the interface. Copying an object already managed by the same realm returns that same object. Passing one source object twice within a single copy pass yields one result. `insert` on an already-managed object returns its existing row index. Constructing a `LocationInfo` proxy still triggers the `b()` call. A clean compile is the first check, since any leftover reference to the old name fails there.